Several shared classes used by the home screen, and by other screens too, have names that do not match what they do. The document list adapter is named as if it held one document's info. The list view model and row listener carry "favourite" names although every document list uses them. The click handler for the sort bar and toolbar back button is named as if it adds favourites. The action behind the bottom sheet's delete entry is named after sharing and select-all. I want these renamed to match their real roles, with no change in behaviour, so the code is easier to read and safer to change.

HomeFragment builds its list with an adapter class called DocumentInfo and hands it a FavouriteListener for row callbacks. It gets a FavouriteViewModel from ViewModelProvider through ViewModelFactory and DocumentRepository, and wires the sort bar with FavAddListener(this, 0). In the per-item bottom sheet, the dl_id entry dismisses the sheet and launches ShareSelectAllAction(this, false, position) on Dispatchers.Main. FavouriteFragment, RecentFragment and PdfActivity use the same adapter, listener and view model. PdfActivity also uses FavAddListener for toolbar navigation, with mode 2.

None of this is broken at runtime. The cost is in reading it. The "favourite" names suggest these types belong to the favourites screen, when they are really the shared document list machinery. FavAddListener, going by its call sites, handles the sort bar and back navigation depending on its integer mode. ShareSelectAllAction, invoked from the delete entry, reads as the opposite of what it does. Anyone tracing a delete bug from the home sheet would look in the wrong place first.

I am going with straight renames. The adapter becomes DocumentAdapter, the row listener DocumentRowListener, the view model DocumentViewModel, the sort and back handler SortOrBackClickListener, and the home delete action HomeDeleteAction. I considered keeping the old names as typealiases, or adding thin new wrappers. That would leave two names for one thing, and every consumer is in this project anyway, so there is no outside API to protect. Splitting the multi-mode listener into one class per mode would be cleaner still, but it changes behaviour and is a bigger step. For now the name just admits that the class handles both jobs. Constructor arguments and mode integers (0 here, 4 in FavouriteFragment, 2 in PdfActivity) stay exactly as they are, and so do the false flag and position passed to the delete action.

One subtle point: ViewModelProvider keys by class name, so the renamed view model gets a new key. That only matters if something fetched the view model by an explicit key or by name elsewhere, which I should still check. ViewModelFactory probably checks the requested class with isAssignableFrom against the view model type, so it has to be updated too. Every import in FavouriteFragment, RecentFragment, PdfActivity and any other screen has to move together. PdfActivity's back-press action and search-clear listener get clearer names in the same pass. HomeDeleteAction is referenced without an import, so it probably sits in the same package as HomeFragment, like ShareSelectAllAction did. Any proguard rules or reflection that mention the old names also need a look.

Since behaviour must not change, tests should check that. Tapping the home sort bar should still open sorting with mode 0. The sheet's delete entry should still remove the item at the given position. The factory should still produce the list view model for every screen. The build compiling across all the screens is the main check that no reference was missed.